The photo details screen passes its views around in a generic, loosely typed holder. Every user has to cast fields such as the caption, icon and list to the right view type. The toggle-UI callback and the snap helper should use the screen's own typed binding, so mistakes show up at compile time.

Right now ToggleUiCallback keeps its updater as a BindingHolder from app.join.ui, a holder shared with an unrelated screen. PhotoSnapHelper does the same: it casts captionView to TextView, iconView to ImageView and recyclerView to RecyclerView before using them. Those casts only fail at runtime, and the shared holder type hides which screen the views belong to. The photo details screen has a generated PhotoDetailsBinding with typed caption, icon and recyclerView fields, so I am switching both classes to that type. The alternative is to keep BindingHolder and add typed getters to it, but that would leave the holder tied to two screens.

For ToggleUiCallback only the import and the constructor parameter type change. Its invoke body should keep working as long as it uses fields that PhotoDetailsBinding also has; that still needs a check. PhotoDetailsActivity, which builds both objects, probably needs to pass its binding instead. A test should check that a snap within the photo list still updates the caption, shows the icon and caption, enables swipe, and resets the zoom of the photo being left.